The conference detail screen starts the conference edit screen with bare numbers (1, 2 and 3) as request codes for immediate, scheduled and edit flows. The edit screen has to interpret those same codes, so the two screens can drift apart silently. The detail screen also carries redundant casts and adapter parameters with meaningless names like arg0 and arg2, which make it harder to read. I'd like this screen tidied so the request codes are tied to the edit screen's own definitions and the code reads clearly, with no change in behaviour.

Right now ConferenceDetailActivity starts ConferenceEditActivity in three places with literal request codes. The immediate_conference click passes 1 to gotoCreateConference, the other branch passes 2, and onRightClick puts 3 both into the "requestCode" extra and into startActivityForResult. A comment near the click handler documents the mapping, but nothing in the code enforces it. If ConferenceEditActivity ever renumbers its flows, this screen would still compile and would quietly open the wrong mode.

I'll refer to the codes through ConferenceEditActivity itself, using REQUEST_CODE_CREATE_IMMEDIATE_CONFERENCE, REQUEST_CODE_SCHEDULE_CONFERENCE and REQUEST_CODE_UPDATE_CONFERENCE. Since no other file changes here, I need to check that these constants already exist and hold 1, 2 and 3. Otherwise this stops being a pure refactor. That also means gotoCreateConference and any onActivityResult in this activity still receive the same ints. I'm keeping the explanatory comment because it still describes which value means what. The alternative of defining private constants in this activity would just duplicate the numbers, and the drift problem would remain.

While I'm in the file, I'll drop casts the types already guarantee. The (View) around findViewById for a_little_divider is redundant. The (Attendee) on iterator.next() is redundant because the iterator is already an Iterator<Attendee>. The (long) inside new Date(...) for conferenceInfo.getStartTime() is the one I need to check. It's only safe to drop if getStartTime returns long or a type that widens to long. If it returned a floating type, the cast would be doing real work and removing it would stop the code compiling. It's probably long, since the same value is compared directly against currentTime. I'll leave the durationLayout cast alone because LinearLayout genuinely needs it.

In the adapter I'll rename getItemId's arg0 to position and getView's arg2 to parent, to match the BaseAdapter contract. getItemId still returns the position, and getView doesn't use the parent parameter within the lines I'm touching. I should still scan the rest of getView for any use of arg2 so the rename doesn't break compilation.

No behaviour should change, so compiling cleanly is the main check. A test worth having would launch the detail screen for a future-dated and a started conference, trigger the immediate, scheduled and edit paths, and confirm that the started intent's "requestCode" extra and request code match the ConferenceEditActivity constants. It should also confirm that the start date text renders exactly as before.